Assertions on labels go through the component's own text getter. That getter may not match what is actually on screen, so a label that never updates visibly could still pass. Label checks should confirm the text the user really sees, across every test.

Today the frame test calls `screen.Label2.Text()` both after `apply2("2", "3")` throws and after `apply1("2")`. That reads the component's stored property, probably not the rendered view. If the view falls out of sync with the property, the test would miss it. I want one shared helper next to `start`, `tap` and `type` in `App` that reads the label's underlying view text. Casting to a `TextView` in every test would scatter the same cast everywhere, so I prefer the helper.

The other test classes that check labels (Count, Jobs, Ads, Settings) need the same switch. Textbox reads like `Tb2000.Text()` can stay as they are. Settings should also read the seekbar's real progress instead of `ThumbPosition()`. In this file the test must still pin down two things. First, after the rejected call the visible label still reads "stale". Second, after `apply1("2")` it shows "4000".